In the device model, the listener fields have misleading names. The one that carries battery info is called workModeListener, and the one that carries the work mode (normal, game or cinema) is called mp3ModeListener. Readers wiring up DeviceActivity get confused. The names should say what each listener delivers, with no change in behavior.

Today DeviceBtPowerObserver sends battery info through the model's workModeListener, a StatusValueDispatcher. DeviceBtModelObserver sends the decoded WorkMode through mp3ModeListener, an EffectValueDispatcher. In DeviceActivity, the battery setup assigns a StatusValueDispatcher to workModeListener, and the chip setup assigns an EffectValueDispatcher to mp3ModeListener. The wiring is correct, but each name suggests the other data. I am renaming to batteryListener (StatusValueDispatcher) and workModeListener (EffectValueDispatcher). Keeping the types as they are means each dispatcher still receives the same values it gets now.

The rename reuses the name workModeListener for a field with a different type. So every reader and writer has to move in the same change: the model fields, both observers, and the two assignments in DeviceActivity. If one is missed, it either fails to compile on the type or, in an untyped context, routes the wrong data. I will also tidy the local names in the observers while I am there, and grep for any remaining uses of mp3ModeListener. A test should check that battery updates reach the battery state and work-mode updates reach the chip state.